The types behind the feed-mode list now expose their state as Kotlin properties rather than getter methods. The feed-mode view model must follow that form, so it builds again and keeps its current behaviour: no refetch once modes are loaded, and success only when data arrives.

Today fetchSodaFeedMode reads allFeedMode?.isNotEmpty() twice. The first read is an early-return guard that prevents a repeat fetch once modes are loaded. The second is the Boolean that the loading lambda hands to managePageStateTransform. In the related files, getter and setter calls are turning into property access: playWrapper.selectedMediaList, selectedMedia, playState, and feedDataModel.allAids. The type of allFeedMode is probably changing the same way, so that isNotEmpty becomes a property and the call form no longer compiles.

I am only switching both reads to property access. I keep the null-safe call and the "== true" comparison, so a null allFeedMode still counts as not loaded. It still triggers a fetch and still reports false to the page-state transform. The logic does not change. A test should confirm two things. First, a second call after a non-empty load does not fetch again. Second, an empty or null result yields a false page state. Other callers of this type still need a look.